The register dialog's click handler no longer builds against the rest of the app. It still calls the old names for the loading-dialog helper, the analytics logger and the register view model's OTP request, and it hides the password with a custom transformation class that the register dialog itself has stopped using. Please bring the handler in line with the current APIs so the register flow compiles again. Every behaviour should stay as it is: the same event ids, the same validation messages, the password show/hide toggle, and the OTP and register requests.

The handler is a single View.OnClickListener that switches on an action index. One branch dismisses the dialog after logging event 9 with group "register". Another toggles password visibility: it clears the transformation on etPwd to show the text and sets a hiding transformation to mask it, then flips otpEnabled. A third shows the loading dialog and asks the view model for an OTP. The register branch logs event 6 before validating anything, then checks the phone, the password length (6 to 18) and its content, whether the OTP is empty, and the optional invite code against ^[a-zA-Z0-9]{6,10}$. Each failure produces its own "Local validation:..." message.

The handler fails to build because the code it depends on has moved on. It reads DialogHelper.instance, but the login listener reaches the same helper through DialogHelper.colorHelper and calls showLoading on it. Events go through EventLogger.logEvent(int, Bundle), and errors go through EventLogger.logError(String). Across the login listener, the text watcher and the dialog itself, the int/Bundle form is now EventLogger.log. The handler also creates a HiddenPasswordTransformation, while RegisterDialog now imports android.text.method.PasswordTransformationMethod for the same job.

For the fix I rename the calls rather than add wrappers under the old names. Wrappers would leave two spellings for the same call, and every other caller has already moved over. The string messages also go to EventLogger.log, on the assumption that the logger offers a String overload of log next to the int/Bundle one. I still need to check that this overload exists and does what logError did. For the password mask I use the framework's PasswordTransformationMethod directly, because RegisterDialog already does. I keep a fresh instance per toggle, as the current code creates one each time. PasswordTransformationMethod.getInstance() would also work, but that changes more than is needed. The OTP call becomes viewModel.sendRegisterSmsCode with the same arguments: the phone or "" when it is null, plus an empty second argument. That is probably the current name on RegisterViewModel, and I will confirm the signature there.

Nothing about behaviour should change. The mask is still applied when the toggle flag says so and cleared otherwise, and the drawables still go ic_visiable / ic_invisiable. The event ids 9 and 6 and every validation string stay the same, and event 6 is still logged before validation starts, so taps that fail validation are counted too. The handler reads registerDialog.binding, viewModel, activity and otpEnabled as plain fields from Java. That only works if RegisterDialog exposes them as fields, which the @JvmField annotations on its properties provide.

Beyond this handler, RegisterDialog, RegisterTextWatcher and LoginDialogClickListener are moving to the same logger and helper names. The text watcher now schedules registerDialog::showPwdNotice instead of an opaque runnable. It is worth searching the project for any other remaining use of logEvent, logError, DialogHelper.instance, requestOtp or HiddenPasswordTransformation so the build is fully consistent.

A test should check that the dismiss action logs event 9 with group "register" and that the register tap logs event 6 before any validation. It should check that an invalid phone shows llPhoneNumError and sends the phone error message to the logger, and that an empty OTP logs "Local validation:Incorrect otp". The show/hide toggle should alternate between no transformation and a PasswordTransformationMethod. The OTP action should call sendRegisterSmsCode with "" in place of a missing phone.